This fragment, which hosts the course recommend and short-video pages, still imports ResourceUtils from com.eltalix.astonmartin and EventProperties from the app's own analytics module. Those classes now live in shared modules, so the fragment needs to point at the new homes to keep building and sending events.

Right now the fragment pulls ResourceUtils from com.eltalix.astonmartin and EventProperties from com.eltalix.yanxishe.modules.analytics.model. The shared code is being split out. EventProperties now sits in com.eltalix.analytics.model, which the new data collector and the short-video event helper already import, and ResourceUtils moves to app.common. So the fix is to retarget those two imports. Leaving the old paths, or adding wrappers that forward to them, would only keep two copies around that we would have to clean up later. DensityUtils keeps its astonmartin import for now, and AnalyticsTracker3 stays where it is.

Nothing else in the body should need touching, as long as the moved classes keep the same method signatures. I still need to check that the way this fragment uses ResourceUtils and EventProperties matches the versions in the new modules. The build should catch any mismatch. After that, a quick run should confirm that events from this fragment still carry their properties and that resource lookups still resolve.